The language-package settings code uses handler and reducer names that are hard to follow: reducers are called only "Second" and "Third". ResetLanguageAction and the fragment's permission callback should refer to the handler under one consistent, descriptive name so each path is easy to trace.

ResetLanguageAction.k checks the SDK level. On API 33 and later it launches fragment.intentLauncher with POST_NOTIFICATIONS, and that launcher's result callback in LanguagePackageSettingsDialogFragment builds a PackageRemovalHandler. On older versions it calls withState on the view model directly with that handler. The handler reads the current state's languageCode, calls deleteLanguage on the document repository and reduces with LanguagePackageSetActionThirdReducer. The same kind of naming is being reworked across the sibling handlers and reducers, so this class becomes PackageDownloadHandler and its reducer LanguagePackageSetDownloadActionReducer.

I keep this a pure rename. Both paths from k must reach the same renamed class, the older branch directly and the API 33 branch through the fragment callback, and the fragment callback must be updated in step. Otherwise one SDK path would break at compile time or point at a stale type. The handler body still calls deleteLanguage, and that call needs a look against the new "download" name. A test should check that both the API 33 launcher path and the older direct path run the same handler with the languageCode from the state at that moment.